In the female editor, some cells of the part picker probably do not match what they draw: the thumbnail in a cell shows one eye, eyebrow or mouth, and tapping it puts a different part on the avatar. This should hold for both the BM and BS styles, so that the thumbnail a user taps is always the part that gets drawn.

Right now FemaleEditorTest opens FemaleActivity for each style and calls assertPartTabs with thumbnail and drawable tables from AvatarPartIds. Those tables probably mirror the activity's own arrays, so a pairing mistake made in both places would pass. I want checks that don't depend on those tables. For chosen cells, they should confirm that the grid item is the expected `t` thumbnail and that tapping it paints the matching full drawable on the right layer. I'm adding a shared assertPick to EditorScreens. It uses showTab, items and tap, then compares drawablePixels against layerPixels. I compare pixels rather than resource ids because the layer holds a rendered bitmap.

For BM I pin tab 6, layer 2, position 3 to bmeye4. I pin tab 4, layer 3, position 7 to bmeyebrow8, and tab 8, layer 4, position 4 to bmmouth5. For BS I pin tab 8, layer 4, position 1 to bsmouth2. The male editor gets matching checks too. The activity's part arrays still need a look to confirm these cells line up.